Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That same setup and teardown is copied into each class, and a class that forgets the @After leaves a fake server running. The test classes should get a driver that starts and stops itself around each test, so they no longer repeat this code.

Right now CommentsTest declares a private AppDriver field. It creates the driver at the top of publishAWork, which then registers an author and a fan and publishes a work through driver.server. A separate stopServer method annotated @After calls driver.stop(). ChatTest and WorkDetailTest follow the same shape, and PushTest, StartTest, ProfileTest, SettingsTest, MainScreenTest, PlaybackTest and HomeFeedsTest have @Before/@After pairs that only start and stop the driver. I want AppDriver to act as a JUnit rule so that JUnit owns its lifecycle. Each class then declares it as a public final @Rule field initialised inline. A shared base class would also remove the duplication, but a rule composes better and avoids inheritance. AppDriver itself has to implement the rule and still needs a look.

One detail matters here. A rule's before step runs ahead of @Before methods, so publishAWork can still use driver.server, provided AppDriver starts its server in the rule's before step and not in its constructor. The rule also has to stop the server when a test fails. A test should confirm that CommentsTest's setup still publishes its work and that its comment flows behave as before.